The audio player activity, the playlist adapter's row holder and the base activity are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`, plus one cast on a parcelable read from saved state. The lookup methods now return the type the caller expects, so the compiler and lint flag these casts as redundant. That noise hides real warnings and makes the view-binding code harder to read. I want these casts gone, with exactly the same runtime behaviour: same views found, same null checks, same listeners and colours applied.

The activity looks up its controls in many places: play and pause buttons, prev and next, the shuffle and repeat indicators, the seek bar, the time and title text views, the recycler and the music controls container. Each lookup is wrapped in a cast to the field or local type, for example `(SeekBar) findViewById(R.id.seekbar)` in both `resetSeekBar` and `updateControls`. The track-info block does the same on `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description text views and for the scroll view. In `onCreate`, `pendingItem` is read back with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`.

These casts are leftovers from when `findViewById` returned plain `View`. The method is now generic in its return type, and `getParcelable(String)` is generic over `Parcelable`, so the target type of the assignment is enough for the compiler to infer the return type. The casts add nothing, and the toolchain reports each one as redundant. The fix is simply to drop them, both here and at the matching spots in `PlaylistAdapter.TrackViewHolder` and in `AndromoActivity.onCreate` for the toolbar, so the whole group stays consistent.

I'm not switching to view binding or caching every view in a field. That would change lookup timing and the lazy null-then-find pattern used by `setCurrentTime`, `setTotalTime`, `setTrackTitle` and `updatePlayButtons`. Removing the casts keeps every one of those code paths the same. The compiler still inserts the checked cast at the assignment, so a mismatched view type still fails at the same point at runtime. Nothing gets quieter about a wrong layout.

A few places need care. `AdManager.loadAd(this, (LinearLayout) findViewById(R.id.contentAdLayout))` passes the result straight into a method argument, not into an assignment. Inference then depends on that parameter's declared type, and on whether `loadAd` has overloads that could make the call ambiguous. I still need to check its signature before dropping that cast in `onCreate` and `onDelayedAdLoad`. `R.id.music_controls` is looked up as a `ViewStub` before inflation and later as a `LinearLayout` when the palette colour is applied. With inferred types each call site still checks against its own declared type, as before. `R.id.indicator_shuffle` is an `ImageButton` in `updateShuffleIcon` and the click wiring but an `ImageView` in the theming code. Both stay valid, since the inferred type follows each local variable.

Everything else stays as it is. The null guards, the `setColorFilter` and `setTextColor` calls, the `post` on the scroll view, and the comment noting that `recyclerView` is used unchecked all remain, with only the cast removed from each line. The imports for `TextView`, `ImageButton`, `SeekBar`, `ScrollView`, `ViewStub` and `LinearLayout` remain, because the declared types still name them. Only the `AudioItem` cast goes away on the parcelable line. The field keeps its type, so the import probably stays used elsewhere, but I'll confirm.

There is no behaviour to test beyond what already exists. The useful checks are that the module compiles with the redundant-cast warnings gone and no new ambiguity errors, especially around `AdManager.loadAd`. After that, a smoke run should open the audio screen, inflate the music controls stub, toggle shuffle and repeat, show the track-info panel, and rotate the device to restore `pendingItem` from saved state. That confirms the views and parcelable still resolve to the expected types.